This scheme handler still depends on the separate blank-check and substring-match helpers, which we want to stop using in favour of the shared string utilities and the standard library. It also has an empty companion object left over. In addition, opening a detail page should no longer pass a missing URL through to the web view jump. Behaviour for valid links must not change.

Today `handle` reads the `url` query parameter and returns only when it is null. The expression `url?.let { BlankUtils.isBlank(it) } == null` is null only for a null `url`, so a blank URL still goes ahead, which matches the comment. I swap `BlankUtils.isBlank` for `StringUtils.isBlank`, which is already imported, and keep that exact guard so a blank URL still proceeds. In the parameter-appending helper, `StringMatcher.contains(newUrl, "?")` becomes Kotlin's `newUrl.contains("?")`. The null check just before it is unchanged, so smart-casting covers it and the choice between `&` and `?` stays the same. With both helpers gone, their imports and the empty `companion object` can go too.

In `openLink`, `loadUrl` is nullable, but it was passed straight to `JumpUtils.openDetailWebView`. That jump probably now wants a non-null URL, and related files are changing alongside this one. I bind `loadUrl ?: return` so a null URL simply opens nothing, rather than pushing null into the web view. Callers of `openLink` and any other users of the removed helpers still need a look. Tests should check that a null `loadUrl` triggers no jump, that a blank `url` parameter is not rejected by the guard, and that the separator is `&` when a `?` already exists and `?` otherwise.